HomeTabClickEvent.postEvent posts through EventBus calls with unclear single-letter names (`c.a().d`) that don't match the greenrobot EventBus API used elsewhere. It needs to post through the standard default-bus call, so the code is readable and builds consistently with the rest of the project.

Right now postEvent builds a HomeTabClickEvent, sets its type and show flag, and hands it to `c.a().d(e)`, with `org.greenrobot.eventbus.c` imported. The names are unclear, and elsewhere in the project the same calls appear under mixed forms like `EventBus.getDefault().d`, `EventBus.a().d` and `c.a().a`/`.c` for register and unregister. The intent is clearly the default bus's post. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(e)`, and update the javadoc so it names the real call.

Behaviour should not change. The event is still built fresh and posted once, so callers never hold an instance. The same fix has to go through the other call sites too, including the register/unregister pair in the dialog. Otherwise the project keeps mixing names. A test should check that a subscriber on the default bus receives a HomeTabClickEvent with the given type and isShow value after postEvent is called.